The caller reminder notification code does not build against the standard AndroidX and resource APIs. It chains one-letter builder calls such as E, r, q, G and b, uses a style class named f_2, and looks up its string, icon and color through the holder classes in app.resources. The other screens now use the regular resource class and real method names, so this receiver should too. The notification the user sees must stay the same: title, text, icon, color, vibration, sound, tap target and auto-dismiss.

The receiver builds a notification with a builder `m`, probably a NotificationCompat.Builder. Its chained calls are single letters whose meaning is unclear from their names: E, r, q, s, G, n, C, p and l, then b to produce the Notification. Resources come from StringIds.label_reminder, ImageIds.ic_notification and ColorIds.color_primary. The title falls back to the reminder label string when reminderName is empty, and the text falls back to mobileNumber when contactName is empty. The receiver posts with manager.notify using reminderId, and only when the callerReminderShowKey preference is on, which defaults to true.

I'll map each call by the type of its argument and where it sits in the chain. The priority constant goes to setPriority. The two CharSequences are the content title and the content text. The int after them goes to setDefaults. Then come the small icon, the color int, setOngoing(false), the PendingIntent as the content intent, and auto-cancel true. b becomes build(), and f_2 becomes DecoratedCustomViewStyle. For resources I'll use com.calneren.videocallrecorder.R, as the other activities already do, rather than keep a parallel set of id holders. The arguments and the order of the chain stay exactly as they are, so behavior should not change. setVibrate and setSound already have readable names and stay untouched. The builder's construction and the manager setup, outside this chain, need a check that they resolve against the real AndroidX types. After that, the app.resources id imports are no longer needed.

A test should fire the receiver with an empty reminderName and check that the title is the label_reminder string. It should leave contactName empty and check that the text is mobileNumber. It should assert that the posted notification uses reminderId, auto-cancels, is not ongoing, and opens the shared calendar PendingIntent. With the preference set to false, nothing should be posted.